Every network call in the app builds a fresh Volley request queue, so each call starts its own worker threads and cache that nobody cleans up. That wastes memory and threads, especially on repeated screens. All requests should share one app-wide queue.

Right now the registration click handler, like many activities, fragments and helpers across the app, calls Volley.newRequestQueue(activity).add(request). Each call creates and starts a brand-new RequestQueue with its own dispatcher threads and disk cache. None of these queues is ever stopped, so they pile up over the life of the process. Because they are passed an Activity, they may also keep that Activity alive after it finishes. I want one shared queue behind a small VolleySingleton with getInstance(context) and addToRequestQueue(request). The singleton should build the queue from the application context, not the Activity that asks for it, so no caller's lifetime leaks into it.

A helper per class would not fix this; the queue has to be global. In this handler, the JsonRequestWithHeaders construction, the HMAC headers and the catch block that dismisses the progress dialog stay as they are. Only the enqueue call and its import change. The same one-line swap goes into every other caller. Fragments pass getContext(), which can be null once the fragment is detached, so getInstance should probably guard against a null context. A test should check that repeated getInstance calls return the same queue, and that a request still reaches RegistrationCallback.